The class stored in the world-entity registries still has the meaningless name Actor4. Every cast, parameter and comment that refers to it reads as an unexplained placeholder. It should carry a name that says what it is, a world entity, so readers can follow the scene and entity code.

In WrappedObjectSet, byIndex casts the result of backing.holders.byIndex to Actor4 and returns its node, or null when there is no holder. The iterator lazily maps each holder through a cast to Actor4 to read node. The class name itself is unclear. The same type is cast out of worldEntities, entities, entries and actors lookups throughout the client, so WorldEntity describes it far better. I am renaming the type rather than adding a wrapper or alias, so that there is one name for one thing.

This is purely a rename. Behaviour must not move: a missing holder still yields null, a wrong entry still throws ClassCastException, and iteration stays lazy. Every other reference has to change together or the build breaks. That includes casts in ChatLineComparator, TimeHelper and Mode, signatures in MathUtils, LockedRegistry and Scheduler, the static retry call in Tier, and comments in Position and ActionType. A compile plus the existing tests should be enough. A byIndex test on an empty index returning null would pin the contract down.